The confirmation step for paying someone else's loan no longer matches the shared confirmation and payment building blocks it calls. The confirmation card, header and detail-row models, the card container and the bottom payment sheet now take different argument names, and so do the other-loan view model's OTP-request and pay functions. As a result this screen does not build, and the flow cannot be used. I want it building again with exactly the same behaviour. The same header and amount should show, the same OTP request and pay calls should run, and dismissing the sheet should behave as it does now.

ConfirmationScreenStateLess builds a CardContainer holding a ConfirmationCard. The header shows the Sepah logo, the ":پرداخت تسهیلات" title, the loan owner and the amount formatted with toRialFormat. Two detail rows follow: the source card or deposit, and the loan number or IBAN, with each label chosen from selectedSourceFilter and selectedTab. Below that sits a BaseDoPaySheet. Closing it hides doPaySheetState. Requesting an OTP calls requestPayOtp, and confirming calls payLoan; both first clear the loan number when it is a Sheba. Every one of these calls uses named arguments: innerPadding, brandLogo, label, contentSpace, type, onDisMiss, onSendOtp, cvv2TextFieldState, payAction, isLoadingPay, payErrorMessage, carNumber and expirationDate. These probably no longer match the declarations they target.

The fix is to rename the arguments at each call site to what the components now expect. The container takes contentPadding. The header takes iconRes and subtitle. Each detail row takes key and value. The card takes header, items and betweenTextPadding. The sheet takes payMethod, onCancelClick, onOtpRequest, cvv2FieldState, onConfirm, isLoading and errorMessage. On the view model side, requestPayOtp takes source and payType, and payLoan takes userInputsResult, source and expDate. The loan confirmation screen and its view model are being moved to the same vocabulary, so all the screens end up agreeing.

I could add overloads or aliases that keep the old names on the shared components, but that leaves two spellings for one API. I could also drop the names and pass arguments by position. Many of these parameters are strings or lambdas of the same shape, though, and swapping sourceDeposit and loanNumber by position would compile and then silently misroute a payment. Named arguments under the new names are the safe way to go.

Only names change. The values stay the same: type, sourceDeposit, the fixed loan number, the amount conversion, and the long dash fallback when selectedSource has no expireDate. The dismiss lambda keeps its body; it just moves onto onCancelClick. Before assuming the view-model renames, I still need to check that confirmOtherLoanViewModel really declares source, payType, userInputsResult and expDate. Its state field names, isLoadingPay, payErrorMessage and isVisibleDoPaySheet, stay as they are here. Other callers of these components, such as the initial screen and its Sheet, are being updated alongside this one.

The main check is that the module compiles. Beyond that, a preview or UI test should confirm the header text, the label switching on both filters, and the amount formatting. A view-model-level test with a fake should confirm that onOtpRequest and onConfirm forward the same source, payType, loan number (cleared for Sheba) and expDate fallback as they do now. It should also confirm that cancelling hides the sheet.